On the change-e-mail sheet, the back button in the header and the submit button at the bottom render with no content. The header shows no back arrow and the submit button has no label. Users can't see how to close the sheet or send the new address for a code. Both buttons should show their icon and text again.

In EmailChangeHeader, the IconButton is wired to dismiss() but its content lambda is empty, so there is an invisible tap target beside the "change_email" title. SubmitButton is the same: the Button has its onClick, padding and secondary-coloured buttonColors, but its trailing content block is empty, so it draws as a blank coloured pill. The click behaviour is already there. What is missing is what the buttons display. The customer-support delete dialog has the same empty-slot problem and gets the same kind of fix.

I'll pass the content through the named content parameter, using composable singletons from ComposableSingletonsChangeEmailComposable: backIcon for the header and submitButtonText for the submit button. Writing inline lambdas would also work. The singletons follow the form used for the dialog slots, and they keep the call sites short. A test should open the sheet, find the back icon by content description and check that tapping it closes the sheet. It should also enter a new e-mail, tap submit by its text, and confirm a code is requested for that address.